The data-model code, including the data factory and its related classes, is hard to read because of throwaway local and parameter names like d, m, m2, s, a, ts2, obj and rObject. There is also a redundant double cast of the JSON root object. Rename these to descriptive names and drop the needless casts and boxing so the code is easier to maintain, with no change in behaviour.

In the factory, the method that builds an RB_Data by reflection keeps the result in a variable named d. It calls specificInit only when d is non-null and then returns d. Type detection casts jsonRootObject to Map<?, ?> as m, then casts m again to Map<String, String> as m2 before reading "type". The intermediate wildcard map does nothing, so I can cast jsonRootObject straight to Map<String, String> under the existing @SuppressWarnings("unchecked") and call it rootMap. The instanceof check still guards the cast, and parseInt still reads the same key. I rename d to data and leave the reflection, the catch blocks and the null guard untouched, so callers still have to handle a null result.

The same pass applies to the related classes. Constructor parameters become jsonRootObject or rootObject. In ModuleWrapper, s becomes typeName. In RB_DataOccurence, a, s and ts2 get meaningful names, and the Long boxing around the time arithmetic goes away. For the duration text, (int) getTimeLeft() should probably narrow the same way as ((Long)…).intValue(). Everything has to compile unchanged. A test should confirm that a map with a "type" string still resolves through GetElementDataTypeFromNumber and that a non-map root still falls back to RB_DataTypeElement.